The Room DAO for the history entries, and the generated database class beside it, call methods with single-letter names: `__db.f()`, `h()` and `g()`, an adapter `a()`, `Single.b(...)`, `_statement.b()` and similar. These names do not match the public API of the Room, SQLite-support and RxJava classes the code is written against. The project therefore cannot build against those libraries, and nobody can tell what a write does inside its transaction. The DAO should call the libraries' real methods, so it compiles and the transaction handling reads as intended. Behaviour must not change: the insert, update, delete, delete-all and newest-first listing all stay as they are.

Today every write in `HistoryEntryDao_Impl` has the same shape. It calls `__db.f()`, then in a try block calls the adapter with `a(...)` or `handle(...)` and then `__db.h()`, and it ends with `__db.g()` in finally. The anonymous `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` subclasses override `a()` to return their SQL. `deleteAll` takes its statement with `c()` and runs it with `_stmt.a()`. The listing query is wrapped in `Single.b(...)`, freed with `_statement.b()` in `finalize`, and named in the empty-result message with `_statement.a()`. Why these names have this form is unclear. What matters is that they match nothing the library classes declare. An `@Override` on `a()` cannot compile against an adapter whose abstract method is `createQuery()`.

The fix is to call each library method by its real name. I will not add shims or subclasses that expose the letter names. Such a layer would keep the opaque vocabulary alive and would need a second layer for `AppDatabase_Impl`, where `b`, `c`, `d` and `e`, plus the fields `a` and `c`, have the same problem. Renaming in place keeps the code in the form Room users expect.

I have to map each name by its receiver type, not by its letter, because the same letter means different things on different types:
- On the database, `f` begins the transaction. `h` marks it successful and is reached only when the work does not throw. `g` ends it in finally.
- On the adapters, `a()` as an override is `createQuery()`, but `a(entity)` or `a(list)` on the insertion adapter is `insert`.
- On the support statement, `a()` is `executeUpdateDelete()`.
- On `RoomSQLiteQuery`, `a()` is `getSql()` and `b()` is `release()`.
- On `Single`, `b` is `fromCallable`.
- On the shared statement, `c()` is `acquire()`.

The `handle(...)` calls on the deletion and update adapters already carry their real name and stay as they are.

A few things need care. In `deleteAll`, the statement must still be acquired before the transaction begins. It must still be released in the same finally block, after `endTransaction()`, so it goes back whether or not the delete succeeds. `setTransactionSuccessful()` must stay as the last line in each try, so a throwing insert rolls back. The SQL strings do not change. That matters because `nullif(?, 0)` with OR REPLACE gives the add-or-replace behaviour, and the update binds the id twice. The comments that explain ordering in terms of f, g and h, including the class Javadoc, have to be rewritten with the new names, or they will describe calls that no longer exist.

Outside this file, `AppDatabase_Impl` needs the same treatment:
- `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`
- `execSQL` on the database
- `mCallbacks` and `mDatabase` for the inherited fields

In `onOpen`, the database field must still be assigned before `internalInitInvalidationTracker` and before the callback loop. I still need to check any other generated or hand-written code that calls these letters.

A test should first confirm that the module compiles against the real libraries, then pin down behaviour against an in-memory database:
- Inserting an entry with id 0 gets a new id. Inserting with an existing id replaces that row.
- An update on a missing id changes nothing.
- `deleteAll` empties the table, and a later insert gets a higher id than any before it.
- The listing returns entries newest first, with NULL dates after the dated ones.
- An insert that throws leaves no partial rows.